The tests for adding stops cover uploading a spreadsheet of addresses, but not the most common way a driver adds one: from today's stops, tapping the bottom mic button, dismissing the voice prompt, and typing an address into the search field of the add-stops screen. Nothing checks that choosing a suggestion and pressing "add and close" puts the stop on the route, both on the server and in the local database, and then closes the screen. I want a test that walks that path with real taps, so a regression in typed-address adding is caught.

Today the test class opens today's route through MainTabActivity by opening the DrawerLayout, finding the "Today route" row in route_items_rv and clicking its titleBackground. Clicking the row closes the drawer in the app, but Robolectric's frames don't run the slide animation, so the drawer probably stays partly open over the content. That didn't matter for tests that only use menus or uploads. A test that touches the bottom mic button by coordinates does need the stops screen uncovered, though, because a touch landing on the drawer would never reach the button. So in openTodaysStops I'll keep a reference to the drawer and close it without animation right after the click. A comment will explain why the test does this, so nobody takes it for a sign that the app fails to close it.

The tap helper takes a visible text, finds the TextView that shows it, scrolls it onto the screen, asserts it is on screen at full height, and then sends a down and an up event at its centre. The mic button and the search EditText aren't found by their text: one is an icon and the other is an input field. So I'll split the helper. A new touch(activity, view) does the scrolling, the visibility assertion and the event dispatch. tap becomes a one-line lookup by text that hands the view to touch. The assertion message then names the view instead of the text, which loses a little readability for text taps but still says which view failed. I'd rather do this than add a second copy of the MotionEvent loop, because every tap should go through the same rule: on the screen and reachable by a finger.

The new test adds a contact "12 Bakery Lane" with coordinates. It opens today's stops, touches stopScreenBottomMicIconBtn, and follows to AddDestinationActivity. That screen starts a voice prompt for a result, so I answer the next started activity with RESULT_CANCELED through shadowOf, as a driver backing out would. Then it taps the "search" string. Before any address is chosen, "add and close" must not be visible. That edge case matters because adding an empty stop would be a real bug. Next it touches search_address_edittext, types "Bakery", waits for the suggestion, taps it, and taps "add and close".

The upload runs asynchronously, so I poll serverStops() in 250 ms settles until the stop appears, up to 80 rounds. Then I assert the exact order on the server: Depot, Stop, 12 Bakery Lane. That checks the stop is appended and not duplicated or dropped. I also read the route from DBAdapter by routeId and assert the same names, so the local copy is pinned down and not only the server. Finally I assert that add.isFinishing, because "close" is part of the promise.

I need to check that the suggestion list really gets its entries from contacts under Robolectric, and that the voice intent is started for a result and not with plain startActivity. Otherwise nextStartedActivityForResult would be null. The existing follow helper probably returns a pair whose first element is the activity, as it does for other uses.

Imports for EditText, assertFalse and shadowOf may need adding at the top of the file. No production code changes are planned.